The backup download popup listeners still read backup-specific accessors such as getBackupId, getMessage and getNodeId from the failure and cancellation events. Those events are now the generic PairEntry and TextValue value types. The popup should keep matching events to its backup and showing the failure text and node.

DownloadBackupListener subscribes to a failed-download event typed as PairEntry and a cancelled-download event typed as TextValue. Its bodies still call getBackupId, getMessage and getNodeId, accessors of the older backup-specific events. The generic types probably do not offer these names, so the handlers no longer fit their parameter types. I am mapping each accessor to the generic one. For a failure, the backup id comes from getLabel, the message from getFirst and the node id from getSecond. For a cancellation, the id comes from getText. DownloadPopupBase is being moved to the same style, with TimedEntry and IndexedEntry read through getLabel, getCount, getTimestamp and getIndex.

I am keeping the logic as it is. The backupId comparison still gates each handler. After showFailure, finishBackup and cleanupBackup still run with the failed flag set to true. The risk is mixing up the pair's order. Whoever posts the PairEntry, probably DownloadPreparationCallback among others, has to put the message first and the node id second, and that still needs checking. A test should post a failure for a matching id and check that the right message and node reach showFailure. It should also check that an event with a different id is ignored.